When a user who has liked a video on someone else's profile opens it, the like label counts the user twice. With three likes it reads "You and 3 others" when it should say "You and 2 others". The count needs to be correct so the label is accurate.

In onClick, when model.liked is true, the label is "You" if numberOfLikes is exactly 1. Otherwise it builds "You and " followed by numberOfLikes and " others". Since numberOfLikes already includes the current user's like, the "others" figure is one too high. The comment above the line even gives "You and 3 others" for three likes, which is the same off-by-one. The fix is to append numberOfLikes - 1 and correct the comment to match. The unliked branch shows the raw numberOfLikes, which is right, so it stays as it is.

The equality check for 1 still catches the lone-like case first. A count of 2 would then read "You and 1 others", so the plural is still wrong there. That is a separate wording issue. I'm not sure whether numberOfLikes could be 0 while liked is true. If it can, the subtraction would show -1, which probably means the like toggle logic elsewhere needs a look. Other places that render the same label, such as a like toggle listener, probably share this bug and are worth checking. A test should confirm that liked with 1 like shows "You", liked with 3 shows "You and 2 others", and unliked with 3 shows "3".